Searching apps in the share-phone screen can crash or show wrong results. The background filter reads the fragment's live app list while the main thread may be changing it. Searching should work on a stable set of apps, so typing while the list refreshes never throws or returns a mangled result.

Right now the search handler starts a Runnable on ThreadPool. When the key is empty, the Runnable copies allApps into searchList. Otherwise it loops over allApps and keeps each entry whose title, upper-cased, contains the upper-cased key. The result goes back to the UI thread through message 8194. The background thread reads the shared allApps field directly, so if the list is reloaded or cleared on the main thread mid-iteration, the loop can probably throw ConcurrentModificationException or see a half-updated list.

The smallest fix is to take a snapshot, a new ArrayList built from allApps on the calling thread before execute, and make the Runnable read only that copy. Locking allApps would mean finding every place that writes it, which still needs a look. The copy is shallow, so AppInfoModel objects are still shared. A null allApps would make the copy constructor throw, so I should check what the code just above this guarantees. A test should mutate allApps while a search is running and check that it finishes with results taken from the snapshot.